The static fields on App that hold the parsed app configuration have names that say nothing true about their contents. App.imageLoaderConfig holds colors and fonts. App.imageCacheKey is the navigation menu. App.profileHolder maps actions to feed ids and types. App.tokenValue is the API base URL, App.versionName is the app id, and App.deviceHolder does translations. Anyone reading NewsFragment, the drawer or the chat uploader has to learn this mapping by heart, and it is easy to pass the wrong value into a request URL. The fields should be renamed so each name says what it holds. Behaviour stays the same everywhere.

Today NewsFragment reads its feed id through App.profileHolder.getValue(App.imageCacheKey.getAction(position)). It builds the getNewsFeed URL from App.tokenValue with App.versionName substituted for :app_id. It colors titles and the detail header through App.imageLoaderConfig.getColor, and it translates screen titles through App.deviceHolder. In MainActivity each of these statics is copied from a getter on the config object with an equally misleading name, such as getImageLoaderConfig and getTokenValue. The problem is naming only. The names describe nothing the values are used for, so every caller reads like a bug even when it is correct.

My plan is to rename across the whole project rather than add accessors that alias the old names. Aliases would leave two vocabularies for the same data and keep the confusing names alive. The new names are appConfig for the colors and fonts holder, menu, actions, translations, contents, icons, apiUrl, appId, appName, languages and adminMode. For the colors and fonts, I store the config object itself in App.appConfig instead of a separate sub-holder. That means the getColor, getColorString and getFontFamily calls must resolve on the config object itself, which I still need to check. LoadingDialog2 takes the config too, so its constructor parameter type needs a look. The getters on the config class also get descriptive names, so MainActivity reads cleanly. App.manager and App.notificationHelper become chatHistoryAdapter and talkAdapter for the same reason.

The main risk is a mechanical slip where two similarly typed String fields get swapped. App.tokenValue and App.versionName are both Strings and are both substituted into URLs. Swapping them would compile and then send the app id as the host. In loadPosts, the URL replace and the CouponList constructor must keep their argument order: data, app id, API url, uuid. VoiceChatUploader's addChat URL follows the same pattern. Ordering in MainActivity also matters. The typeface load reads App.appConfig, so the assignment block must still come before it, and its comment should name the new field. NavigationFragment's after-login switching through setMode and setItems has to keep targeting the same menu object.

There is no behaviour to change, so the test should pin down equivalence. The getNewsFeed and addChat URLs built after the rename should match those built before for a given config: same base, same appId, and the feedId still passed through Uri.encode. The menu action lookup should resolve to the same feed id. A build across all flavors will catch any references left on the old names.